Tapping "change account" in the settings screen opens an intermediate account screen instead of the real sign-in flow, so switching users takes a detour and nothing checks that the switch actually works. Tapping it should take the user straight to the login screen. After signing in there as another user, they should land back in the main screen as that user, and the me tab should show the new account's name. This matters because a half-finished account switch, such as a stale login name or the old nickname still on the me tab, is easy to miss. The settings test should prove the whole path end to end.

Today the settings test extends UserSupport. It checks that the user and cache rows show and that clearing the cache empties the cache directory. It then opens the about screen and waits for its reply to contain "800012345", opens the account-management fragment, and finally clicks rl_change_account and only asserts that AccountActivity was started. That last step proves almost nothing: it stops at the launch and never shows that a different user ends up signed in. The other tests that touch account navigation are being moved from AccountActivity to HunheLoginActivity as the place guests and account switchers are sent, so this test has to follow.

I will have the test expect HunheLoginActivity after the change-account click. It will drive the login with the existing HunheLoginActivityTest.signIn helper for "13800000002" / "654321" rather than duplicating the field typing and clicks, since that helper already knows the slide and button sequence. It then follows to the next MainActivity and asserts that AccountModel reports "13800000002" as the login name. To check the UI and not just the model, it switches the FragmentTabHost to tab 3 and waits until tv_account_name reads "小李". The profile load is asynchronous, so a waitUntil is needed rather than an immediate assert. The base class becomes JobSupport, matching HunheLoginActivityTest, because the sign-in helper runs against the same server setup.

I am taking the about-screen check out of this test to keep it focused on the user path. I still need to confirm the about reply is covered somewhere else. Edge cases: the target account must exist on the test server with that password and nickname. Signing in as a different user must not disturb the user that HunheLoginActivityTest restores with ServerState.keepUser, and that needs a look.